The playlist bottom sheet can crash when the item that is playing cannot be found in the playlist, both when the sheet is set up and when a playback stage change arrives. The list and play button should still refresh, with no crash.

Today, after searching the playlist for the current item, `PlaylistFragment` calls `freshNews()` unconditionally in two places. One is the initial setup, followed by `freshAdapter()`, `HCUtils.refreshListForPage` and `freshPlayBtn()`. The other is the callback that reacts to stage changes. The comment already warns that `freshNews` reads `playList.get(curIndex)`. So when the search finds nothing, probably leaving `curIndex` negative, or when the list is empty, that read throws. The adapter, list and play button refreshes after it then never run.

I guard at the call sites rather than inside `freshNews`, because that is where the comment ties the dependency, and it keeps the other refreshes running. In the callback the guard is `curIndex >= 0`. At the setup site the guard uses `m`, whose meaning is unclear. I still need to check that `m` is defined and really means "index found", or else use `curIndex >= 0` there as well. The guard checks only the lower bound, so an index past the end is left to the search loop. A test should play an item that is not in the playlist, and use an empty list. It should confirm there is no exception and that the adapter still refreshes.